The presenters report back to their listeners through a callback named onResult2. The "2" suffix is unclear and leaves the callback awkwardly named. Every presenter, including the DALL-E/Vik submit presenter, should deliver results through a plainly named onResult, with the same payloads and behaviour as today.

In DalleVikSubmitPresenter, every path ends by calling listener.onResult2 with a Result. On success it passes the boolean success flag. When a data or success check fails, it shows an error dialog and passes an empty Message. In onError it hides the progress dialog and passes an empty Message. The same pattern repeats in EngagementDetailsPresenter, SiteDetails, ProjectUpdater, ProjectApproval and the other presenters, except that EngagementAddPresenter's onError puts the throwable's message into the Message. This looks like a straight rename across the whole listener contract, so I'll only switch the call to onResult. The payloads, null checks and dialog handling stay exactly as they are.

I'm not adding a forwarding overload, because keeping both names would just prolong the confusion. The listener interface itself and every class that implements onResult2 (probably activities and fragments) must be renamed at the same time, or the build breaks. I'll still check whether anything already defines an onResult with the same signature that could clash. A compile covers most of this. A test should confirm that success and error Results still reach the listener with the right requestTag.